The data-binding classes, this two-text binding among them, run on a base class and helpers whose names are unclear: one-letter methods and an unexplained mapping helper. Nobody can tell which call sets the root tag, marks everything dirty or executes bindings, and the classes cannot be built or checked against the standard AndroidX data-binding runtime. The bindings should run on the standard runtime under its documented method names, with the same runtime behaviour, so they can be read and maintained.

Right now the public constructor builds its bindings array with g_2.L(view, 3, null, SPARSE_IDS) and passes it to a private constructor. That constructor clears the container's tag, then calls R(view) and J(). D() clears dirtyFlags. H() reports whether flags are pending. J() sets dirtyFlags to 0x1 and calls O(). M(fieldId, localIndex, value) always returns false. Read against ViewDataBinding, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I am renaming them to those members, not putting a wrapper over the unclear class. A wrapper would keep the unclear names in place. mapBindings takes a DataBindingComponent as its first argument, and I pass null for it. Its other arguments keep the same order.

The delicate spot is onFieldChange. The runtime declares it as (int, Object, int), so I have to reorder the parameters and not just rename the method, or the @Override fails. It returns false, so behaviour stays the same. The base class here, TwoTextBaseBinding, presumably already moves onto ViewDataBinding together with the other bindings, and it probably needs to supply setVariable as the bindings that extend ViewDataBinding directly do. I still need to check that. The widgets R import is probably for layout ids in the SPARSE_IDS entries. A test should build this binding on an inflated view and check three things. After construction, hasPendingBindings is true. executeBindings brings dirtyFlags back to zero. invalidateAll sets dirtyFlags to 0x1 again.